The version-check entity's `nSuggest` field and the `index` field on `IndexedTask` are misleadingly named. The first holds the server's update "way" (3 means a forced update), and the second is really an event code. Both should be renamed to say what they carry, with no change in behaviour.

Today `handleServerEntity` checks `c.update?.nSuggest == 3`. That value is the forced-update case: it sets a `pendingAction` that returns the view to Idle and calls `showUpdate(c.update, true)`. The name hides that the value is the JSON "way". I am renaming the property in `VersionInfoEntity` to `updateWay` and keeping `@SerializedName("way")`. That way parsing still reads the same key, and old responses map exactly as before. A bare rename without the annotation would silently break deserialization, so the annotation has to stay. Every reader needs updating too: this check and its comment, plus the `when` in `showVersionUpdate` in `VpnActivity`.

`onEventBusReceive` switches on `message.index` over 4098, 4099 and 4100. Those are event codes, not positions, so I will switch on `message.code`. That property probably has to be renamed on `IndexedTask` itself, and whatever posts these events still needs a look. A test should pin down two things. A response with "way" = 3 must still produce the forced update screen. The codes 4098 to 4100 must still reach `runPendingActionSoon`, `stopVpn` and the auto-select reconnect.